The media-server favourites screen does not build, so the app cannot be compiled while it is included. It looks up the chosen video source, parses the server's JSON replies into movie lists, and builds one row per favourite type: movies, TV, episodes and people, for Emby-style servers as well as the "FnFavorite" path. Several of these calls do not match the database, JSON and row types the project actually uses, and the row adapter has no way to take a whole new set of rows. The screen should build again and show the same favourite rows as intended.

Right now the favourites activity reads the source id from the intent and looks up the video source on the IO dispatcher. If nothing matches, it returns from the coroutine before the layout manager, adapter or loading dialog are set up. It then requests favourites per type from the media server, turns each response body into an EmbyMovie, and for every non-empty result adds a VideoType row and pushes the list into videoTypeAdapter. The flow makes sense. What stops it building is the set of names it uses to get there.

There are four separate mismatches. The lookup goes through AppDatabase.getInstance(...).videoSourceDao().getVideoSourceById(...). The database and DAO elsewhere are reached as getDatabase, getVideoSourceDao and findById, so I'll use those and pass the same stringified id. JSON parsing calls a method named c on the Gson instance with the class first and the string second. That name is unclear to me. The Gson call that does this job is fromJson(str, EmbyMovie::class.java), with the string first, and I'll use it in both the person branch and the per-type loader. The VideoType constructions pass isTranslationY = true and name = "FnFavorite" as named arguments. Those parameter names probably don't match the constructor's, and in some calls named arguments are followed by positional ones. The last mismatch is that the activity calls videoTypeAdapter.submitVideoTypes(videoTypes.toList()), which VideoTypeRecyclerAdapter lacks.

For the constructor, I could rename the parameters in VideoType so the named calls compile, or I could pass everything by position. VideoType is probably built in other places too, so renaming its parameters would ripple outward. Positional arguments keep the call sites self-contained. The catch is that order becomes the only thing tying each value to its slot. I still need to check the declaration and confirm it runs title, adapter, name, the boolean, the source, the empty string and then the type. If any of that is out of order, the "FnFavorite" and "mediaSourceFavorite" tags or the type string would end up in the wrong field without any compiler error.

For the adapter, I'll give VideoTypeRecyclerAdapter a small method that replaces videoTypes with a mutable copy of the list it receives and calls notifyDataSetChanged. Taking a copy matters because the activity keeps appending to its own videoTypes list and submits toList() snapshots. The adapter shouldn't hold a reference that changes underneath it between notifications. A full refresh is coarse, but these lists are a handful of type rows, so DiffUtil isn't worth it here.

There are edge cases worth keeping in view. An unmatched source id still ends the coroutine early, and the lookup change doesn't alter that. When the request fails, the body string falls back to "". Gson probably returns null for empty input, and assigning that to the non-null EmbyMovie type would throw. That path deserves a separate look, because switching to fromJson doesn't change how it behaves. Empty item lists still add no row, because the isNotEmpty check stays in place.

A test should pin down that submitting a list replaces the adapter's rows rather than appending to them, and that a later change to the caller's list doesn't leak into the adapter. It should also check that a sample favourites JSON body parses into an EmbyMovie with the expected items. Finally, it should confirm that the VideoType built for each type carries the right title, tag, boolean and type string, which guards the positional ordering.